JSONUtils2 fails on ordinary JSON that other tools produce. Numbers in exponent form such as 2.5E3 or -1.5E-3 are not accepted. Integers beyond the int range, such as millisecond timestamps, make parsing throw. The escapes \uXXXX, \b and \f in strings do not decode to the characters they stand for. Quoted keys that contain a hyphen, a space or other punctuation, like "first-name", are rejected. toList, toList2 and toMap should all read these inputs correctly, and JSONUtils should handle the same escapes, exponents and non-ASCII quoted keys, so real-world documents parse.

There are two kinds of parser here. One works on a char array and builds values in readPartSb, with a beginSlashR flag for escapes and hasNumberBeforeDot/isDouble for numbers. The others walk a byte array, collecting into pvalue and pkey under a STATUS machine, and both the list path and the map path save numbers. Every escape goes through unescape(char), which maps only n, r and t and returns any other character unchanged. So \u676d comes out as a literal "u676d", and \b and \f come out as plain letters. Numbers stop at anything other than a digit or a dot, so an 'e' ends the number or causes an error. Any value without a dot goes to Integer.parseInt or Integer.valueOf, which throws NumberFormatException once it leaves the int range.

For escapes I want unescape to see the array and the index, not a single char. On 'u' it can parse the next four characters as hex, and it can add b and f to the existing chain. The caller must then move i past those four digits. I'll do that at each call site with "if the escape char is 'u', i += 4", since unescape returns a char and can't report how much it consumed. If fewer than four characters follow, new String or parseInt will throw. I accept that, because the input is malformed.

For integers I'll add a toInteger helper. It parses as long and returns Integer when the cast round-trips, Long otherwise. Existing callers that expect Integer for small values keep getting Integer, and "[1700000000000,7]" gives a Long and an Integer. A value beyond the long range still throws. I'm not reaching for BigInteger, because nothing else in the library seems to model it. This replaces Integer.parseInt in the char parser and both Integer.valueOf calls in the byte parser.

For exponents, the char parser gets a branch for 'e'/'E' once hasNumberBeforeDot holds. It appends the letter, marks the value as a double, and takes one following '+' or '-' if present. In the byte parsers, 'e'/'E' in num mode appends the letter and sets isDoubleNumber. It also clears isSingedNumber, which I believe tracks whether a sign has already been taken, so a sign right after the exponent is accepted. Double.valueOf already understands the exponent text, so nothing more is needed at save time.

For quoted keys, the char parser's keyBegin only accepts identifier characters. Inside quotes, whitespace throws "未匹配键引号" and punctuation throws "非键值可用字符". When quotPartMode is on, I'll accept any character other than quotChar, which means the special whitespace rejection goes away. The byte parser doesn't record whether the key opened with a quote. So I'll set beginQuot when the opening quote is seen and clear it at the closing quote, and while it is set keyBegin takes anything but quotChar. I need to check that beginQuot is declared and reset per parse. Bare keys keep the identifier-only rule. JSONUtils needs the matching updates: b, f and \u escapes, exponents in its number reader, and dropping the '~' upper bound on quoted key characters so non-ASCII is allowed.

Tests should run the same strings through toList, toList2 and toMap. "[2.5E3,1.5E7,1e-2,7,-1.5E-3]" should yield Doubles next to an Integer 7. A string with \u676d\u5dde, an accented character via \u00e9, \b and \f should decode in both list readers and in a map value. A large integer should come back as Long. "{\"first-name\":\"Li\", 'a b':1}" should keep both keys with either quote style. On the JSONUtils side, exponents, escapes, a non-ASCII key, and a round trip of 12345678.5 through toString and toObject should be covered.